No test covers the investment agreement link on the tender (bid) page. A logged-in user goes from the home page to a product's detail screen and taps "bid now". From there, tapping the user agreement should open the agreement screen with the investment agreement ("投资协议"). A regression in this flow could go unnoticed, so it needs coverage in the MoreJobsTest suite.

The nearby tests already check that the privacy link opens AgreementActivity, and they read the HTML out of its view. The tender page is different. Its agreement probably loads from a bundled asset into the WebView. So I plan to assert on the last loaded URL through the Robolectric shadow, expecting "file:///android_asset/agreement.html". Then I'll open agreement.html from the activity's assets and check that it contains "投资协议". That pins both the URL the screen loads and what the asset holds, without relying on WebView rendering. To reach the page, I log in a fresh user with AssetsTest.newUser and assetsOf. Then I select tab 0, click btn_submit on HomeFragment, and take the next activity. In it I tap btn_bid_now and assert that the top fragment is TenderFragment before clicking user_agreement.

Setup depends on the login helper in AssetsTest. If tab 3 doesn't actually open LoginActivity, the later failures would be confusing. So I'm also adding an assertion there, with the activity as its message, to make that case obvious. Each new user gets a distinct name and phone number so it won't clash with other tests.